The root layouts in our activities are sized with bare -1 literals, which readers have to decode from comments. Each should say ViewGroup.LayoutParams.MATCH_PARENT by name, with the screen looking exactly the same, so the intent is obvious without a comment.

In SlomixnyvisActivity, the root linearLayout is added to the ScrollView and then given new FrameLayout.LayoutParams(-1, -1). The comment above it explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT. The code works, but the meaning depends on that comment. The same pattern appears in many sibling activities, sometimes written as (-1,-1) with no space. I want every one of them to read the same way.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constant is -1, so nothing changes at runtime. A shared helper or a local constant would add indirection for a single line, so I'm not using either. Each file has to resolve ViewGroup, so I still need to check its imports. The existing comment still holds, because what it explains, the value and how these params apply after addView, does not change. A check that the root's layout params report MATCH_PARENT for both dimensions pins down that nothing changed.